The exception resolver spells out its shared string values inline. These include the "dataMap" model/request attribute name, the "accept" header name and the "application/json" value it checks for, and the fallback error code, title and Korean user-facing message used in real mode. Other parts of the web layer also use "dataMap" and similar keys. With each one typed by hand in several places, a typo or a later rename can quietly break the hand-off between controllers, the resolver and the error views. These values should come from one shared place, and the resolver's behaviour should stay exactly as it is.

Right now NeoExceptionResolver reads the request attribute "dataMap", so anything a controller put there before the exception reaches the error view. It creates a fresh DataMap only when that attribute is null. When it fills in defaults, it writes ex.toString() as ERROR_MESSAGE outside real mode. In real mode it writes a fixed Korean "temporary server error" message instead. It also writes "NEO99999" as ERROR_CODE and "오류" as ERROR_MESSAGE_TITLE, and copies ERROR_MESSAGE into ERROR_HISTORY_MESSAGE. It then picks JSON or HTML handling. A request counts as JSON when the "accept" header contains "application/json" or X-Requested-With, lowercased, equals "xmlhttprequest". In both branches the map is put back into the model under "dataMap".

The problem is not a bug in this flow. It is that the same literals are duplicated across the web layer. The session binding name, the locale session attribute "_lang", the paging keys "totalCount" and "page", and "dataMap" itself all show up in other classes as bare strings. I am moving these into neo.web.constants. The general keys go in Constants and the error defaults go in ExceptionConstants, so a reader can tell the error-message defaults apart from the request and model plumbing. Keeping the error defaults in a class of their own also makes them easy to find if someone later wants them localized or configurable.

I thought about pulling the defaults from PropertyManager the way SessionManager does for the login binding name. That would change behaviour and need new config entries. The goal here is a pure rename of literals into named constants, so I keep the values identical. Every constant has to hold exactly the string it replaces: "dataMap", "accept", "application/json", "NEO99999", "오류" and the Korean message. If the attribute name drifts from what controllers and JSPs use, the request's own dataMap stops being found. Error views would then silently lose values set before the exception. I leave the ERROR_* map keys, "result", "exception" and the X-Requested-With check inline for now, because they are not part of this shared set.

One subtlety is that header lookup is case-insensitive in the servlet API, so using "accept" versus "Accept" does not matter either way. The Korean message also needs the constants file saved in the same encoding as the sources today, or real-mode users will see mojibake.

For tests, I want to pin down three things. First, a request with a preset "dataMap" attribute comes back with that same map in the model under "dataMap". Second, an Accept: application/json request takes the JSON branch with result "error". Third, in real mode the message, code "NEO99999" and title match the previous literals exactly.